Importing a file into the app misbehaves in a few ways. A file whose name has no dot ends up with its whole name taken as the extension, when it should have no extension at all. If the copy into the cache fails partway, the user gets no message and a partial file is left in the cache. The source and destination streams are also not reliably closed when something goes wrong. Failed imports should clean up after themselves and tell the user, and extensionless names should be handled correctly.

The extension code takes `srcFileName.lastIndexOf('.')` and only checks whether `lastDoc + 1 >= srcFileName.length()`. When there is no dot, `lastDoc` is -1, so that check fails and `substring(0)` returns the whole name as the extension. I'll add a `lastDoc < 0` test to the same condition so a name with no dot, like one ending in a dot, gets an empty extension. I'll also widen the comment to say so.

In the copy task's `doInBackground`, both streams are declared inside the try. If anything throws, the catch returns false and whatever was opened is never closed. I'll declare `srcFileStream` and `outFileStream` as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch so that a failure closing the input stream doesn't stop the output stream from closing. I'm keeping the null checks because the input stream can fail to open before the output stream exists. The normal-path code between opening and returning probably doesn't close them itself, but that still needs a look. If it does, closing twice is harmless.

`onPostExecute` currently does nothing when the result is false. I'll add an else branch that deletes the file at `insertFileData.getCachePath()`, so a partial copy doesn't linger. It then shows an error through `displayErrorDialogWithMessage`, using `DataHelper.getDatabaseString` for the "Error" title and the "Unable to copy the file." message, in line with how other strings are looked up. I should check that those keys exist in the string table, or the lookup may come back blank. Tests should cover a name without a dot giving an empty extension, a name with a trailing dot, and "report.pdf" still giving "pdf". They should also cover a failing copy leaving no cache file behind and showing the dialog.